The login account screen's API observer branches on bare numeric status codes (90, 91, 92). Only comments, which can drift, say which one means success, loading or error. The same pattern appears across the other SDK screens and the main activity. I'd like these status checks to read by meaning, so that a wrong or swapped code can't slip by unnoticed. The error-toast variable is also named `ATextLoginGuest`, which is confusing on the login account screen and should get a clear name too.

In `initAPI`, the observer on `postLoginVM.response` switches on `it.status` with literal values. 91 disables the action button and shows loading. 90 tracks the Adjust success event, records analytics and handles the login result. 92 tracks the failure and bumps the login-fail counter. The only link between a number and its meaning is a comment above each branch. The register, forgot-password and event fragments and the main activity's config observer repeat the same literals. The event fragment even keeps a comment listing "90 success, 91 loading, 92 error".

The `Resource` type in `utils_network` probably already has named status constants, so I'll switch on `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR` rather than define anything new. This file already uses `getResponse` from that package, but I still need to check whether `Resource` is imported here. The forgot-password, event and main-activity files need that import. The per-branch comments become redundant and can go. The branch bodies stay exactly as they are.

While I'm in the file, I'll rename the two `ATextLoginGuest` locals to `message`. They just hold the "not connected" or "there was an error" string before it goes to `toast`. Behaviour must not change. The main risk is the constants holding different values from the literals, so I need to confirm `Resource.SUCCESS` is 90, `LOADING` is 91 and `ERROR` is 92. A small test should pin those values. On this screen, it should also check that the loading, success and error statuses still take the right branch: loading disables the button, and error increments the fail count.